The comments in the alarm settings binding describe the source-related flag as "device" versus "non-device". But the condition it tracks is really whether the selected source can be browsed. A reader could think browsing depends on the source being a device, which is misleading. The comments should describe the actual condition (browsable source), so the browse-enable logic is understood correctly when it is maintained.

In the binding's executeBindings logic, the local dirtyFlags copy carries extra bits above 0xff. A comment says 0x100/0x200 mean "non-device/device source". Two more comments say browsing needs "a device source". The variable that actually decides browse is browseAllowed, recorded in 0x4000/0x8000 and combined with viewModelNotFallback to produce browseEnabled. The comments tie browse eligibility to the source being a device. That is the wrong mental model: the condition is whether the source is browsable. A maintainer reading "device" might add or remove device checks that the code never performs.

The fix is to reword the three comments: the flag legend, the note before the browseFlags block, and the note above browseEnabled. Each should say "browsable" instead of "device". I am not renaming any identifiers or touching the bit values, because behaviour is unchanged and the flag meanings stay as they are. Since no code changes, I need no new tests; the existing binding tests should keep passing. I still should check elsewhere in the project that nothing else documents this bit pair as "device". If something does, it would need the same wording fix.